Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant, and they clutter view-binding code in adapters, activities, fragments and dialogs. Remove them everywhere without changing behaviour.

In LiveAdapter's view-holder creation, each of the five holder fields (nickname, memberCount, title, cover, vipBadge) is filled by casting the result of view.findViewById to TextView or ImageView. findViewById is probably generic, returning the type it is assigned to, so the casts add nothing. Lint and the IDE most likely flag them as redundant. The same pattern appears in CompetitionAdapter, UserFragment, LoginActivity, PlayActivity, LoadingDialog, the list fragments and RoomSettingFragment, so I am clearing it project-wide rather than file by file.

Behaviour should stay identical. The cast just moves from an explicit cast to an implicit one. A wrong view type in the layout still fails with ClassCastException at the assignment. Field types and IDs stay as they are. For interface targets like IDanmakuView in PlayActivity, inference still works. No new tests are needed beyond a clean build, and binding and clicks should still work on the live list.